The older account hub's Favourites and My Coupons tabs always say there is nothing there, even after the user has saved a payment as a favourite or saved a coupon. They should list what the user actually saved. Tapping a favourite should open that favourite's review so the user can repeat the payment. Without this, anything saved elsewhere in the app is invisible from the hub.

Today FavouriteRouteFragment and MyCouponsFragment inflate fragment_account_list and simply show the empty-state text, because no service was assumed to list these items. The server does keep them, though. The send flow's favourites are stored, and coupons saved from the coupon list are stored per mdn. So I want each tab to use the history layout with its account_history_list ListView and an ArrayAdapter of strings. Each tab posts through HubRequest with the session mdn: FAVOURITE_GETTXN for favourites, COUPON_GETSAVED for coupons. The empty text shows only when the reply yields no rows.

For favourites I keep a parallel list of GetterSetterSaveUserInfo so a row tap can start MyFavrouteReview with the object as "obj" and a Type chosen from the favourite's type. Both tabs clear their adapter on each reply so they don't duplicate rows. A missing array is treated as empty.

This test extends the send-money flow. It opens MyAccountDashboardActivity with "from" set to 1. It waits for a single row reading "Rent share: Rs 150", item-clicks it, and checks that the started activity is MyFavrouteReview with the friend's mdn. The console driver also needs taps on non-clickable list rows to become item clicks.